When the network is down, several topic screens get stuck. Posting a new topic leaves the full-screen loading overlay up forever. The editor can't be used again and the user is never told what went wrong. Searching leaves the topic and user result tabs spinning. Opening a topic's information page whose details can't be fetched also spins forever. Each of these should drop its loading state and show the usual "请检查网络" toast. After a failed post, the editor should be usable again so the user can retry. Tests should cover all three cases.

Right now the `failed()` callbacks in `EditAndPostTopicActivity`'s post, `TopicInformationPageActivity`'s detail load, and both search result handlers' first-page loads do nothing. Whatever loading view was shown stays visible. In the editor, posting also hides the text cursors, so nothing comes back. The fix for each is the same: hide the loading view, show the "请检查网络" toast, and in the editor turn the cursors on again for the name and brief fields. Paging failures in the search handlers should hide the footer and put the scroll listener back so a later scroll can retry. I won't add a toast there, to keep repeated paging errors from spamming the user. The editor's back-key path that hides `repeat_shader` should also restore the cursors for the same reason. I'll also clear the static icon views in `onDestroy` when finishing, so a finished editor isn't kept in memory.

One snag is that a failure toast can come from a stale search. If the user searches twice, an earlier response could land last and clobber the newer results. I'll give each handler a counter that `Handle` increments. Each callback captures its value and returns early if it no longer matches. Paging captures the current value without incrementing. A related issue: a hardware Enter calls the editor-action listener on both key down and key up, which would fire two searches. So `SearchResultPageActivity` should search only when there is no event or the action is down.

The editor and search tests switch `ServerRule.unreachable` on around the action and always reset it in a finally block so later tests aren't affected. They then wait for the loading layout to be GONE. For the editor, the test checks the toast text and that the name field's cursor is visible again. For search, it waits until both tabs' loading pages are gone, then checks the toast. For the info page, it uses topic id -1 with the server reachable and checks the same toast. That probably relies on the server rejecting an unknown id as a failure, which I need to confirm.